The `onResult` callbacks in our view models name their response parameter `t2`. The name says nothing, and it shows up across the account, verification, registration, cancellation and version-check screens. Readers have to work out what `t2` holds every time. The callbacks should use a clear, consistent name for the server response. Behaviour must stay exactly the same; this is purely for readability.

In `SetPwdViewModel`, both anonymous `ResponseObserver<Object>` subclasses override `onResult(BaseResponse<Object> t2)`. Each one calls `super.onResult(t2)` and then branches on `t2.isSuccess()`. On success they finish `SetPwdActivity` and `BindEmailActivity`, and the second one also shows the bound-successfully toast first. On failure they post `t2.getMessage()` to `errorMessage`. The name `t2` is unclear and gives no hint that it is the `BaseResponse`. The same pattern repeats in `VerifyPwdViewModel`, `VerifyCodeViewModel`, `ReasonsCancellationViewModel`, `RegisterForOverseasViewModel` and `NewVersionViewModel`, so I will rename it to `response` everywhere in one pass rather than fix one file.

Renaming the parameter doesn't touch the method signature the override depends on, since parameter names aren't part of it. No callers change, and the `super.onResult` call and the branches keep their logic. I should check that none of these anonymous classes already has a local or field called `response` that the new parameter would shadow. The rename has to cover every use inside each body, or the build will fail on leftover `t2` references. There is no new behaviour to test. A clean compile, plus the existing flows still finishing activities and posting errors as before, is enough.